The loading dialog in AlertContactView asks for its no-title window feature with the bare number 1, and a comment is needed to say what that number means. Readers should be able to see which feature it is straight from the call. Behaviour must stay exactly the same.

Right now the code builds a LoadingDialog and calls requestWindowFeature(1). The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the feature has to be requested before the dialog is shown. The literal is correct, but it leaves the meaning to the comment. If someone edits one and not the other, they will drift apart. I'll pass the named constant Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. The comment can then drop the mapping and keep only the ordering rule, since that rule is the one part that isn't obvious from the call.

The constant's value is the same 1, so nothing about the dialog changes. The message, setCancelable(false) and the rest of the setup stay as they are. No other call sites need touching for this. A test isn't really needed. At most, a check that the dialog window has no title would pin the behaviour down.